In the registration screens, every composable asks whether its body should run or be skipped by calling a method named `R` on the package-qualified name `net.elrivex.mysos.R` instead of on the composer it was given. That name appears to be the app's resource class, which is also used here for strings like `R.string.com_btn_ok`, not the composition runtime. The file does not compile as intended, and the skip decision is not made by the composer that owns the recomposition. Each screen should ask its own composer whether to emit or skip, with the current change masks left as they are.

Each composable in this file builds a `dirty` bitmask from its `changed` argument and from checks such as `composer.h(onDismiss)`. It compares that mask against the "all unchanged" constant for its parameter slots: 1170, 146, 74898, 9362, 599186, and the two-part check with `dirty1` against 18. The result goes into a two-argument call together with `dirty & 1`. Today that call is made on `net.elrivex.mysos.R`. When it returns true the body runs. For the larger screens that also includes `composer.W()` and default-argument handling. Otherwise the body is skipped.

The problem is the receiver. The same file uses `R.string.msg_qrcode_4` and `R.string.com_btn_ok`, so `net.elrivex.mysos.R` is almost certainly the generated resource class. That class does not decide whether a group can be skipped. All the nearby runtime calls go through the `composer` parameter: `j`, `h`, `W`, `z`, `M`. The skip query belongs there too, so that the composer can weigh `dirty & 1` against whether it is allowed to skip. I need to check the composer type's declaration to confirm it exposes `R(int, boolean)` returning boolean. The call sites clearly expect that signature.

I will keep the fix narrow. At each of the six call sites I swap the receiver to `composer` and leave the arguments alone. I could add a static forwarding method to the resource class, but that class is generated and should not carry runtime logic. A file-level helper would also hide which composer is being asked. Calling the method on the local `composer` matches how every other runtime call in this file is written, and it keeps the decision with the instance that owns the current group.

The masks and constants must not move. The comments explain each one as the sum of the "unchanged" bits (2, 16, 128, 1024, …). The compared value is one of those sums, and the mask adds 1 for the force bit. The eleven-parameter screen keeps its split check, where `(dirty1 & 0x13) != 18` is ORed with the main one. The first argument stays `dirty & 1` everywhere. The else branches that handle skipping should be left exactly as they are. Beyond this file, other screens probably use the same faulty pattern. I should search the project for calls of this form on the resource class and fix them the same way.

A test should pin down two behaviours. First, the file builds against the composer API. Second, recomposition behaves correctly. When a parameter such as `onDismiss` or `confirmUser` changes, the confirmation dialog body runs again. When nothing changed and the composer allows skipping, the body is not re-executed. A compose UI test that recomposes with the same and then different arguments, and counts body executions, would cover both cases.